On the "SD60" model, choosing a default camera direction and reading it back gives the wrong camera. Saving the back camera makes it come back as the front camera, and the reverse also happens. The stored preference should round-trip to the same camera on every device model, including "SD60".

Right now setDefaultCameraDirection stores GENERAL_USE_FFC as true whenever the direction is CameraInfo.CAMERA_FACING_BACK, no matter the model. The existing comment says that true maps back to the back camera on non-"SD60" models. So the getter probably reads the flag the other way on "SD60", where true means the front camera. The setter ignores that difference, and the round trip breaks on that one model. I still need to look at the getter to confirm how it branches.

I'll make the setter follow the same model check. It computes which facing "true" stands for, front on "SD60" and back on everything else, and stores true only when the requested direction equals that facing. I'll keep the model test written the same way as elsewhere, NgnDeviceUtil.getDeviceModel().equals("SD60"), so the two sides can't drift apart. I won't flip the getter instead, because that would change what existing stored values mean. A test should check that setting front and back each reads back unchanged, both with the model set to "SD60" and with another model.